In the hot-list search card, ranks for the non-highlighted entries are wrong whenever the second highlighted position comes after the first. The wrong original item gets excluded and the remaining ranks shift. Exactly the two highlighted items should be left out, whatever order their positions come in.

Inside the `rankIndex` remember block, the code copies `allEntities`, calls `removeAt(firstEntityIndex)`, and then calls `removeAt(secondEntityIndex)` on the list that is now one shorter. When the second index is greater than the first, every item past the first removal has shifted down by one. With first 1 and second 3, original items 1 and 4 are dropped instead of 1 and 3, as the existing comment itself admits. Item 3 then still gets a rank, and item 4 gets -1 as if it were highlighted.

I don't want to subtract one from the second index. I'd rather always remove the higher position first, so the lower one still points at its original item. So when `secondEntityIndex > firstEntityIndex` I remove it before `firstEntityIndex`. Otherwise I remove it afterwards, only when it is within `0..firstEntityIndex`. That keeps the -1 "absent" case for either index. If first is -1 and second is valid, only second goes. If second is -1, only first goes. A test should pin down first 1 with second 3 and the reversed pair 3 and 1, both dropping original items 1 and 3. It should also cover each index being -1. I'll update the comment to describe the new order.